In the course list, a course with no latest status sometimes shows another course's status text. As the list scrolls, rows are reused and the old text stays behind. That misleads users about a course's state. A course without a latest status should show an empty status.

In the adapter's getView, the row holder is filled from the course DTO. The type text and the time text are always set. The state text is set only when getLatestStatus() is non-null, and the existing comment admits the field is otherwise left alone. With view recycling, a holder that last showed a course with a status keeps that stepDesc when it is rebound to a course without one. The fix is to make every bind write stateText, as it already does for typeText and timeText.

I could hide the view when there is no status. But then the if branch would have to set it visible again, and the row layout might shift. Setting the text to "" in an else branch is the smallest change that matches how the other fields are handled. I'll also update the comment so it describes the new behaviour. The dto==null path is a separate case that I'm not changing here. A test should bind one holder first to a DTO with a status, then to a DTO without one, and assert that stateText is empty.